Two editor tests, DynamicsTest and DrawTest, each repeat the same block of code to select a row of a dialog's list on the event thread: look up the field, cast it to JList, wrap the call in a Runnable. This is noisy and easy to get wrong. The fixture should offer list selection as one call, like it already does for text fields and buttons.

Right now each test fetches the dialog's "pointList" field through EditorFixture.field, casts it to JList, and passes an anonymous Runnable to EditorFixture.edt that calls setSelectedIndex(0). DynamicsTest does this before pressing "修改" on the fill dynamic dialog. DrawTest does it before setting "pnField" on the trend properties dialog. The fixture already hides the same boilerplate for text fields with set and for buttons with press, so list selection is the odd one out. I'll add a static helper on EditorFixture that takes the dialog, the field name and the index. It does the lookup and cast, then runs the selection through edt, so the event-thread rule is kept in one place.

Both call sites become one line. Their javax.swing.JList imports are no longer used and go, and the fixture imports JList instead. The index has to be final so the Runnable can capture it. Behaviour stays the same: if the field isn't a JList, the cast still throws, as it does today. The tests should keep passing unchanged, and that is the check that the helper behaves the same as the inline code.